When a login step reports a cancel (result code -100), the caller's login callback gets onCancel. Closing the dialog afterwards then fires onCancel a second time. Callers should get exactly one cancel notification for a single cancelled login attempt.

Right now the code that handles a step result calls callback.onCancel() when the code is -100. Separately, the dismiss path calls callback.onCancel() whenever loginSucceeded is false and a callback exists. So a cancel that comes from a step is reported once at the step and again when the dialog closes, because loginSucceeded is never set in that case. I could have the step path set loginSucceeded to suppress the dismiss-time call, but that flag means success and overloading it would mislead. A separate boolean, cancelReported, says what actually happened.

I'll set cancelReported right after the step's onCancel, and check it alongside loginSucceeded in the dismiss path. I'll reset it next to loginSucceeded so the dialog starts clean the next time it is shown. If the dialog is closed without any step result, onCancel still fires once on dismiss, as before. Errors reported through onError still lead to an onCancel on dismiss. That is unchanged and is probably worth a separate look. A test should pin down that a -100 result followed by dismiss yields exactly one onCancel. It should also check that a plain dismiss still yields one, and that a second show-and-cancel cycle after a reset behaves the same.